In the info dialog, the Google Play button is held in a variable called `buttonGetNewVersion`. The name looks copied from an update dialog and hides what the button does. Other dialogs have the same copied names. The variable should be named after the button's real purpose so readers don't mistake it for an update prompt. Behaviour stays the same.

In InfoDialog, a ButtonActor is built from the "button-google-play" region. Its click handler calls `appInterface.openMarketPage()`, then it is placed at (254, 10) and added to the window. The local is still named `buttonGetNewVersion`, which suggests an update flow this dialog does not have. The same copied name shows up in DeniedMultiplayerDialog and MultiplayerBetaDialog, where the button is really a "yes" button. So this is a cleanup pass across the dialogs, not a fix in one file.

I'm renaming the local to `buttonGooglePlay`, after the atlas region it displays. It is used in three places, all in this method: the declaration, `setPosition`, and `addActor`. All three have to change together. The name is local to the constructor, so nothing outside the class refers to it and behaviour can't change. There is nothing to test beyond confirming the class still compiles and the button still opens the market page.